The test host can only set up apps before the program starts. Nothing models the OS installing or removing a package while the program runs. That means nobody can check that the HIPS engine and the screens pick up such apps, or that an open permission editor closes when its app goes away. The host should be able to install and remove packages mid-run, announced the way the OS announces them.

Right now the host has installApp, which registers a package with the shadow package manager and sends nothing. That is enough for apps listed at startup, because the engine records the installed apps when it starts. An app that arrives later reaches the program only through the system package broadcasts, and the host never sends them. So I want two helpers. addApp calls installApp and then sends ACTION_PACKAGE_ADDED with a package: data URI and EXTRA_UID. removeApp reads the uid from getApplicationInfo before it calls removePackage on the shadow, since the uid can't be looked up afterwards. It then sends ACTION_PACKAGE_REMOVED with the same extras. If the package isn't installed, removeApp throws NameNotFoundException, and I let that reach the caller.

Sending the real broadcasts, rather than calling the SDK helper directly, exercises the program's own package monitor. HIPSService needs to hook that monitor up to sHelper.addApp and removeApp, and I still have to check which extras the monitor reads. StartApplication and Start should also gain a running-mode install and removal. The test should install an app late, set a rule for it, see a location call blocked and logged, and see it listed. After removal, the editor should finish and the list should drop it.